Category grids on the home screen load only 10 videos per page. That makes the grid feel sparse and forces frequent reloads while scrolling. Each page should hold 20 videos. Infinite scroll should still append the rest of a category cleanly and stop once everything is loaded, and search should still narrow and restore the first page.

A user who opens a video from a grid's first page and keeps watching to the end of that page should get the next page loaded automatically, with playback continuing into it rather than stopping.

Today the "All" grid, asked for as category 0, gets one page of 10 from every category. The home fragment test expects 10 items at first, then 20 and 25 after two scroll-driven loads, with currentPage ending at 3. I am raising the page size to 20. The first page then fills 20 cells, and one more scroll should reach the end in a single load. The tests settle on 37 items, arriving as one insertion that starts at position 20 and has count 17. The total differs from the old 25. That is probably because the backend assembles "All" per category, so the total depends on page size. I still need to check that against the fixture rather than assume it.

The edge cases are the partial last page and not over-fetching. After the 17-item page, hasData stays true. Scrolling back to the top and then to the last position, now 36, should leave currentPage at 2 and the count at 37, so no extra request goes out. Search has to keep working with the larger page: typing "sad" yields fewer than 20 matches, and clearing the text brings back exactly 20.

The page size also reaches the player, and that is where I expect breakage. The grid stores its loaded items in shared preferences and passes pos, currentpage and totalpage to the video player. When the player reaches the end of what it was given, it has to fetch the next page at the same size. Otherwise it would skip or repeat videos. I will add a player test that seeds 20 Love items, opens at position 3 with two total pages, and scrolls to index 19. It should expect 24 videos, with "Love Status 21" at index 20, auto-advance to index 20, and the new clip started. The other places that assume 10 per page still need a look.